Two problems with infected creatures. When one tramples farmland, the block gets infected, but the normal trample still runs, so the farmland also turns to dirt. Also, an already-infected creature that keeps touching infected blocks gets the infection applied again each time its touch count fills up. Infected trampling should only infect the block, and touch contact should infect only creatures that are not yet infected.

Right now `onFarmlandTrample` calls `infectBlock` when the trampler is an infected `LivingEntity` on a `ServerLevel`. It leaves the event alone, so vanilla trampling probably runs afterward and turns the tile to dirt, undoing the infection. Cancelling the event inside that same guarded branch fixes this. Trampling by uninfected entities stays untouched. I need the single-statement `if` to become a braced block so both calls sit under the condition.

In the touch path, `TOUCH_TICKS` builds up per UUID. When it reaches `TOUCH_TICKS_TO_INFECT`, the counter is removed and `applyInfection(living, 1)` fires with no check, so an infected mob standing on infected ground gets reapplied again and again. That probably resets or stacks its infection. I will guard the call with `!hasInfection(living)` and leave the counter reset as it is. I am not skipping the counting altogether; the tally still resets either way. A test should check that trampled farmland stays infected instead of becoming dirt. It should also check that an infected entity's infection is unchanged after repeated touch cycles.